When the login prompt appears after the verification dialog has already been shown, it can still carry that dialog's message text, because the two dialogs share one builder. The login prompt should show only its own title and buttons, with nothing left over from the earlier dialog.

In MainActivity a single AlertDialog.Builder field, builder, is created lazily and reused by the login and verification dialogs. showLogin resets the title and the positive button before showing, and the comment above it says each call resets title and buttons. It never touches the message, though. If the verification dialog set a message on the shared builder, that message probably survives into the login dialog, so the user sees the "please log in" title above an unrelated body. The verification path still needs a look to confirm exactly what it sets.

I could give each dialog its own builder. That would change how the field is used elsewhere, so I keep sharing it. Instead I clear the message explicitly with setMessage(null) in the same chain as setTitle, and I update the comment to say that the message is reset too. Any other field one dialog sets and the other does not, such as a negative button, still needs checking. A test should open the verification dialog first, then trigger showLogin, and assert that the login dialog shows no message.